On the celebrity test screen, the error dialog keeps showing the first error's text on later failures because it is reused. The endless rotation animation also keeps running after the screen is destroyed and holds on to its views. Later errors should show their own message, and the animation should stop with the screen.

Today the static error helper builds `activity.errorDialog` only when it is null and reuses it afterwards. The retry callback is replaced on every call, but the "msg" argument is not, so every later error repeats the first text. I update the "msg" entry in the dialog's existing arguments bundle before showing it, instead of rebuilding the fragment. That keeps one dialog instance, as the current code intends. It probably relies on the arguments always being set when the dialog is created, which needs a check. I also need to confirm that the dialog reads "msg" when it is shown, not once at creation. It is also worth checking whether this helper guards against calling show while the dialog is already added, as the face detect screen's version now does.

Separately, `rotateAnimator` spins endlessly and is never cancelled, so it outlives the activity and pins its views. I override `onDestroy`, call super, and cancel the animator if it is non-null. The null check covers a screen destroyed before the animation started. A test should pin down two things: two errors with different texts show the second text on the second call, and the animator no longer runs after destroy.